When a download link on the consultation home page opens and no installed app can handle it, the app crashes. Instead, such a link should simply do nothing, so that users without a browser or suitable handler are not thrown out of the app.

The download handler in PresHomeFragment parses the URL into a Uri, builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. This is probably rare, since most devices have a browser, but it happens on stripped-down devices, in some work profiles, or with unusual schemes.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Wrapping the startActivity call and catching ActivityNotFoundException is simpler and more reliable. I only need the new import. For now I swallow the exception silently, with a comment saying why. A toast could come later. A test should fire the download path with no resolvable activity and check that there is no crash.